The device malfunction screen loads its device picture through the older product-image helper. Other screens that show a product's picture, such as the global-region path of the hand-add screen, go through a different path. The malfunction screen should load the icon the same way as those screens, keeping the router fallback, so device pictures look consistent everywhere.

Today loadDeviceImage in DeviceMalfunctionActivity calls NameChecker.loadProductImage with the image view, the product ID from deviceEntity.getDeviceInfo(), and R.drawable.ic_router_equi as the fallback. The hand-add screen is moving its global-region branch to DeviceImageHelper. There it builds a region-aware icon URL from the product ID, an empty sub-product ID and "iconD.png", then sets the image with a default resource. Keeping NameChecker here would leave this screen on a different resolution path. That path may pick a different icon or source for the same product.

I'll use the same pair of calls: getDeviceIconUrlByRegion, then setImageWithDefault, with ic_router_equi kept as the default. The existing null checks on deviceEntity and its device info stay in place. The NameChecker import goes and DeviceImageHelper replaces it. I should probably check whether any other callers of NameChecker's image methods remain. A test should confirm that a device with a product ID asks for the "iconD.png" URL for that product with an empty sub ID. It should also confirm that the router drawable is the fallback.